The DatabaseModule provider methods carry names that don't match the DAOs they return. ShopDao comes from getSettingsDao, AffiliateStatsDao comes from getShopDao, and so on. The Dagger factory for ShopDao inherits that confusion. Each provider and factory should be named after the DAO it supplies, so the wiring can be read at a glance.

Today ProvideShopDaoFactory.provideShopDao calls module.getSettingsDao with the database from databaseProvider, and its Javadoc and inline comment repeat that name. In DatabaseModule, getSettingsDao returns a ShopDao, while a separate getShopDao returns an AffiliateStatsDao. There is even a comment there telling readers to go by return type. That is the real problem: a call to getShopDao looks correct but hands back the wrong type.

I'm renaming every module method after its DAO type and dropping that comment. This factory therefore has to call getShopDao instead. Renaming all of them together avoids a collision, because the name getShopDao is only free once the affiliate provider becomes getAffiliateStatsDao. I'm also updating the matching factories for AffiliateStatsDao, LoadProductDao, UserActivityDao and UserDao, and adding one for ShoppingHistoryDao. The null-check message stays the same. A test should assert that the factory's get() returns what module.getShopDao produces, and that a null from it raises a NullPointerException with that message.